When an event service's handler fails, for example because its configured flow does not exist, requestHandle just prints the stack trace and returns normally. The caller never learns the event failed. Failures should reach the caller with the message and the underlying cause.

Right now requestHandle in AbstractEventService wraps doRequestHandler(message) in a catch of Throwable and only calls printStackTrace. The Javadoc even promises that requestHandle never throws. So anything upstream, such as retry logic or a caller checking the outcome, sees success even when the flow blows up. A misconfigured flow id goes by with nothing but console noise.

I'll keep the catch but rethrow as the seda MessageHandlingException, passing the message, a description that includes t's toString, and t as the cause. That way the caller gets the original message, the root cause text, and the chained exception. I prefer this to removing the catch, because checked Throwables couldn't propagate as-is, and wrapping gives one consistent type. The Javadoc has to say the opposite now. Callers that relied on requestHandle never throwing probably need a look. The test should build a DefaultEventServiceImpl whose definition points at a nonexistent flow id, call requestHandle with a null serviceContext, and assert that a MessageHandlingException comes out with that flow id in its message.